Two automation gates in the game loop check the wrong things. Auto-unlocking dilation compares raw theorem totals against the first dilation study's requirement instead of asking whether that study is unlocked. Auto eternity challenge completion is gated on an unlock registry entry instead of its perk. Both should follow the same conditions the rest of the game uses.

In autoUnlockDilation, the present code compares GameState.timeTheorems.total() with DilationTimeStudies.all[0].unlockRequirement(). That copies the study's unlock logic into this one spot. If isUnlocked on the study checks more than the theorem total, or computes the total differently, the perk could fire early or never fire. I'll ask DilationTimeStudies.all[0].isUnlocked directly and keep the Restrictions.isDilationBlocked and PelleCelestial.isDoomed checks as they are. The local x is still used for the cost crediting below, so it stays. It is worth confirming that isUnlocked really covers the theorem requirement.

In the update loop, auto EC completion is gated on UnlockRegistry.autoEternityChallenges.canBeApplied(). That should be the perk, PerkList.autoEcPerk, which matches how autoUnlockDilation is gated by Perks. The blocking logic for ecRestriction and upgradeFourteenDark stays untouched. Tests should check that auto EC runs only once the perk is owned, and that auto dilation unlocks exactly when the study reports itself unlocked.